The shop dialog binding no longer lines up with the rest of the app. It refers to LiveData, navigation and runtime classes by short or old names that the project no longer uses. It reads the view model's state through public fields instead of its accessors, and it logs shop-dialog analytics events that have since been renamed.

The binding should use the standard androidx and Kotlin runtime APIs, go through the view model's public accessors and close handler, and log the current "need hint" click events. It must not change what the dialog does when the user taps a button.

Right now the click handler in the shop dialog binding does three things. On close it logs AnalyticsEvent.ShopDialogCloseClick and calls viewModel.close(). On "open shop" it logs ShopDialogOpenShopClick and navigates with a NavigationAction to R.id.action_global_to_shopFragment. On "watch ad" it logs ShopDialogWatchAdClick. It then checks whether viewModel.rewardedAvailable holds Boolean.TRUE. If it does, it fires showAdEvent through a method called j. If not, it builds a ToastMessage from R.string.tooltip_no_internet_connection and pushes it into toastEvent the same way. The field observer is named l(int, int, Object), the LiveData type is b0, and the alpha update checks ViewDataBinding.SDK_INT. It is unclear what b0, j and l are, and none of these names match how the view model and the data binding base class now expose themselves.

The root of the problem is that this binding lags behind its neighbours. The gameplay, win-level and Telra Ria promo bindings are all moving to the real androidx names. Those are MutableLiveData, LiveData, ActionOnlyNavDirections, onFieldChange, setVariable and invalidateAll. They are also moving to app.analytics.events.EventAnalyticsEvent and to kotlin.jvm.internal.Intrinsics. The promo dialog already swaps close() for onCloseClick(). The shop dialog has to follow, or it won't build against the same base class and view model.

I'll rename in place rather than add aliases or a wrapper layer. The code already uses Intrinsics.areEqual and checkNotNullExpressionValue in the usual Kotlin-runtime way, so pointing at the real package is the natural fit. Reading state through getRewardedAvailable(), getShowRewardedAdEvent() and getToastEvent() also stops relying on the view model's fields being public. I'll map the events one to one: close becomes ClickNeedHintClose, open shop becomes ClickNeedHintOpenShop, and watch ad becomes ClickNeedHintAdd. Each keeps its position before the action.

There are a few details to watch. The override signature reorders its parameters to onFieldChange(int localFieldId, Object object, int fieldId). The body has to keep treating object as the LiveData and fieldId as the property id, so a careless swap would silently break the dirty-flag update. Where j() fired an event, I now call setValue. Click handlers run on the main thread, so setValue is appropriate there. The null-or-false availability case must still fall through to the toast, and areEqual against Boolean.TRUE keeps that. The null check on the message stays, so a null string still throws before it reaches the event. The alpha guard keeps its 11 threshold but reads getBuildSdkInt(). The analytics event names that get reported change, so reports keyed on the old shop-dialog events probably need a look.

Other code has to match. ShopDialogViewModel must expose the three getters and onCloseClick(). The DialogShopBinding base and the remaining generated bindings need the same renames of the observer, variable and invalidate methods. Any other caller of close() or of the old event classes still needs checking.

A test should cover the following. Tapping watch-ad with availability TRUE fires the show-ad event and no toast. With null or false availability it posts a ToastMessage carrying the no-internet string. Close logs the close event and calls onCloseClick. Open-shop navigates with R.id.action_global_to_shopFragment. A change reported to onFieldChange for the rewardedAvailable field marks the dirty flag, so the next executeBindings recomputes the alpha of textView and watchAdButton.